Opening a Zsxw camera from the live list fails when the device's login answer arrives in more than one read rather than in a single one. Live view should open reliably either way, and the live-sources job test should exercise that split-reply case.

The live-list job test walks each source in turn: RTSP, Rmcar, Zsxw, DVR and HTTP VOD. For the PTZ-capable ones it checks the device's ptzLog on a channel. Right now the Zsxw stub probably sends its whole login reply in one write, so the client's login parsing is only ever tested against a complete buffer. A real device over TCP can deliver the reply in pieces. If the client treats the first read as the full answer, it probably misreads the status or session fields and never gets to streaming. The fix belongs in the Zsxw client's login handling: keep reading until the expected length or terminator is present, rather than trusting one read. That code, and how it finds the end of the answer, still needs a look.

On the test side, I'd rather not write a separate Zsxw-only test. I want a switch on the stub, stubs.ZsxwDevice.splitLogin, that I set to true before job 7 runs. Then the same live-list path that users hit covers the split case. The stub has to honour the flag by writing the login answer in two separate writes. It should probably pause or flush between them so the client really sees two reads. The test then pins down that the "走廊" camera still opens and that PTZ on ch1 reaches ptzLog. Because the flag is static, I need to check whether other tests expect the default unsplit behaviour and reset it if they do.